The response callbacks, LastContactsCallback among them, still refer to the server response as the nested ImBase.CProtocolServerResp. The protocol response type is now used elsewhere as ImBase$CProtocolServerResp, so these callbacks must use the same name. Otherwise they no longer compile or override ResponseCallback.onResponse.

LastContactsCallback imports ImBase.CProtocolServerResp and declares onResponse with a CProtocolServerResp parameter. It treats a null response or null csHeader as failure. The other classes handling this response are moving to ImBase$CProtocolServerResp: IMManager.onPush, AckCallback, LoginCallback, FriendBlackCallback, DeleteContactsCallback, OfflineMessagesCallback, IMLogicManager, FriendLogic and VipLogic. The ResponseCallback interface probably carries the same type. If this class keeps the nested name, the @Override no longer matches. So I change the import and the parameter type only. The null check and parsing stay as they are. The form of the name is unusual, but it is the one the project now uses, so I match it rather than adding an alias.

This file still imports User.CContactInfo and User.CUserLastContactsResp in dotted form. DeleteContactsCallback and OfflineMessagesCallback move their User and Msg types to the $ form, so I need to check whether these two still resolve. A compile of the module pins this down. A test passing a null response should reach the failure branch unchanged.